Users have no way to keep their own notes on homes. Today the app cannot load, add, edit or remove the notes someone has written about a property, even though the GraphQL backend supports property notes. We want notes to work end to end. The user's notes should be fetched and grouped by property. Users should be able to create a note on a property, optionally tied to a specific listing, and to change or delete an existing note. This gives buyers a personal record of what they thought about each home while they compare places.

The RDCNetworking interface is the app's single point of access to the GraphQL backend. It already has suspend functions for favorites, collections, RMN notes, tours and notifications, and each one returns an ApolloResponse of the matching operation's Data. It has nothing for property notes, so no repository can reach that feature. The generated operations and input types probably come from new .graphql documents: GetPropertyNotesQuery, the create, update and delete mutations, and PropertyNoteCreateInput, PropertyNoteUpdateInput and PropertyNoteDeleteInput.

I'm adding four members to follow the existing pattern: getUserPropertyNotes, createPropertyNote, updatePropertyNote and deletePropertyNote. The read takes no arguments because the query is scoped to the current consumer. Each mutation takes its Apollo input type directly. This matches how the RMN note and collection calls take PropertyCollectionCreateInput and similar types, and it leaves the choice of which fields to fill to the caller. The alternative would be to take plain strings and build the inputs inside the implementation. That would hide Optional from callers, but it would break from the rest of the interface. It would also need a new signature whenever the backend adds a field. I'm keeping the inputs nullable to match the interface's existing style, although callers will always pass a value.

Error handling stays out of the networking layer. The new PropertyNotesRepository calls dataAssertNoErrors on every response. A GraphQL error, or missing data, therefore throws. In createPropertyNote that exception is wrapped in a Result by runCatching. In retrieve, update and delete it propagates to the caller. Status is set to RETRIEVING before the fetch, but nothing in the repository sets FAILED when the fetch throws, so callers must catch and call setStatusToFailed themselves. The repository updates its in-memory map and LiveData only after the network call succeeds. That means a failed delete leaves the note visible.

Mapping to the domain model lives in graphql extension functions. toPropertyNotesMap returns an empty map when the consumer is null. If a property_id appears twice, it keeps only the last list. toPropertyNote on the create response leaves creator, rating, type and feedback provider null. Notes created locally will therefore look different from fetched ones until the next retrieve. A new note is added at the front of its property's list. Update changes only the text and keeps updated_date as it was.

Beyond this interface, every implementation of RDCNetworking needs the four methods, along with any test fakes or mocks that implement it. Those still need a look, because the build will fail without them. AppModule gains a provider for PropertyNotesRepository. The class is annotated @Singleton, but the provider method isn't scoped. The provider probably shadows the @Inject constructor, so each injection may get a fresh, empty repository. That is worth checking. The repository also implements IPropertyNotesRepository from androidlib, and that interface has to exist with matching signatures.

Tests should use a fake RDCNetworking. They should check that retrieve groups notes by property_id and handles a null consumer. Create should prepend to the existing list and return a failure Result on errors or null data. Update should change only the matching id's text. Delete should remove the note from every property list. Any call that returns errors should leave the LiveData map untouched.